Two tests in SystemPropertiesServletTest each read the updated properties file back with the same four lines: create a Properties, open a FileInputStream, load it, close it. The duplication makes the tests noisier than their assertions deserve, and any fix to how the file is read would have to be made twice. I want the reading done in one place so each test shows only what it checks.

Both tests post to SystemPropertiesServlet, check the returned page, and then re-read fileConfig to confirm the written values. One checks WebTestNote and AdminURL plus the count of files in the parent directory. The other checks that "pass+word 100%" survives the round trip. The read-back is word for word the same in both. I'll pull it into a private static helper in the test class that takes the File and returns the loaded Properties. I'll declare it throws Exception, so the test methods' own throws clauses, probably already broad, are enough. Other test classes are getting the same cleanup of repeated setup, so this fits that pattern.

I'm keeping the behaviour the same on purpose, including the plain close after load rather than try-with-resources. If load throws, the stream leaks just as it does today, so this is a pure refactor and I won't slip a behaviour change into it. The finally blocks that call WebTestSupport.restoreConfig stay where they are. Nothing new needs testing. The two existing tests keep the same assertions, and that checks that the helper reads the file as before.